The payment request code still imports the networking and app-context classes from their old packages. Other modules have already consolidated these into one networking client package and a core app package, so these stale imports keep the request code from building against the unified library.

The request class in com.pay.request imports HttpClient, CacheEntry, EventBus, EventSubscriber and Request from the old com.netkit packages, and AppContextHolder from com.talrinor.app. Elsewhere CacheEntry, EventBus, EventSubscriber and Request now live under com.network.client.protocol, and AppContextHolder under com.talrinor.core.app. EventBus and EventSubscriber already exist under com.network.client.protocol, and ModelRegistrar plus other request models have moved to them. Because a single registry maps request classes to entries, this file has to use the same Request and EventBus types as the rest. Mixing the two would mean lookups miss, or the code fails to compile.

The plan is to repoint only the imports, leaving the class body and the com.talrinor.core.Result and ResultCallback imports as they are. I'd rather not add shims or aliases in the old packages, because that would keep two Request hierarchies alive. I still need to check that HttpClient exists under com.network.client.http with the same API, and that no remaining file in the project references com.netkit. A full build is the real test, plus one request through encode and decode to confirm it resolves its registered entry.